Opening a lone Lua file or a built-in page, neither of which has an app.json, crashes the storage loader. Asking it for the theme or for a named file fails instead of falling back. Such pages should still load with the default colours. A missing file name should simply give no file, and an unreadable theme should not bring the page down.

Right now getThemeString calls project.getConfig().getTheme() with no check. When there is no app.json, getConfig probably returns null, so this throws before the theme fallback chain ever runs. Any read failure, whether from the project's file or the shipped resource, is rethrown as an UncheckedIOException. getFile also hands a null name straight to project.getFile, which probably fails or builds a path that means nothing. I treat a null config as "no theme named". That way the existing order still applies: the project's DEFAULT_THEME file, then the shipped one. I keep that order rather than jumping straight to the shipped theme, because a lone folder may still hold its own default theme file.

When nothing can be read I return "{}", meaning the default colours, instead of throwing. Theme loading is cosmetic and should not kill the page. With that, the UncheckedIOException import is no longer needed. getFile returns null for a null name. Callers probably need a look to confirm they handle a null File. Tests should cover three cases: a folder with no app.json still yields the default theme, an IOException yields "{}", and getFile(null) is null.